On the cloud-store dividend screen and the withdrawal screen, a failed refresh or load-more, for example when the server answers "服务繁忙，请稍后再试", shows a toast. But the pull-to-refresh or load-more spinner keeps spinning. On load-more there is a worse problem: the page that failed seems to be counted as loaded. The next pull then skips it, and those records never appear. A failed pull should stop the indicator. A later load-more should fetch the page that failed, so the user ends up with every record.

In both StoreCloudShareOutBonusActivity and StoreCloudWithdrawalActivity, the result callback has an else branch for an unsuccessful response. That branch only calls MyToast.show with the message. It never tells binding.refreshLayout to finish, so the SmartRefreshLayout stays in its refreshing or loading state. The page counter was probably advanced before the request went out. After a failed load-more it then points past a page that never arrived, and the next load-more asks for the page after it.

My fix goes in the failure branch of each activity. If isRefresh is set, I call finishRefresh. Otherwise I decrement page and call finishLoadMore, which hands the failed page back so the next pull requests it again. I'd rather undo the page there than move the increment into the success path. The increment's exact location is worth checking, and undoing it in the failure branch keeps the fix local to the two callbacks without restructuring how each screen requests pages. A failed refresh needs no page adjustment, because a refresh restarts from the first page anyway. The existing success path already fills the adapter, and I leave it alone.

The test must drive both screens against the fake server. I pad profitSharing and withdrawals with ten extra copies of their last record so there is a second page. I wait for the first ten rows, then add the endpoint path to the server's refusing set. Then I run autoRefresh and autoLoadMore in turn. After each one I expect the busy toast and a return to RefreshState.None. I remove the path in a finally block so a failure can't leak into the other screen. After that, one more autoLoadMore should bring the item count to the full total: 12 dividends and 11 withdrawals. This shows that the refused page is requested again, not skipped.